The record-list adapter, and its sibling adapters for point, stamp and coupon records, refer to strings, colours and layouts by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break without warning when resources are added or reordered and the IDs move, which can leave a row inflating the wrong layout or showing the wrong label. Every such reference should instead point to its named resource, so the code reads clearly and stays correct across resource changes. What the user sees should not change.

In its bind and create paths, MyRecordV2Adapter passes literal integers wherever a resource is needed. The day header builds its hint from context.getString(2131821431) followed by the first transaction's cash in parentheses. The body row prefixes the serial number with getString(2131821067) and the cash with getString(2131821066). It colours the coupon name through ColorResolver.getColorById(context, 2131034163). onCreateViewHolder inflates five layouts by number, 2131427705, 2131427703, 2131427704, 2131427592 and 2131427670, for the day, data, company, loading and body holders.

The trouble is that these are resource-table values written out by hand. They are correct only for the one build whose table happened to produce them. If any string, colour or layout is added, removed or renamed, the numbers can shift, and nothing fails at compile time. The wrong text or layout turns up only at runtime, or the app crashes with a resource-not-found error. Someone reading the code cannot tell what 2131427670 is without a lookup.

My fix is to swap each literal for its symbolic R reference: R.string.my_record_tip_left, my_record_traid and my_record_cash; R.color.text_selected; and the layouts my_record_v2_adapter_day_item, view_v2_my_record_adapter, view_v2_my_record_day_adapter_company, recycler_loading_item and my_record_v2_adapter_body_item. Before committing I still need to confirm that each name resolves to the resource the number pointed to in the current build, probably by checking the generated R class. A mismatch there would silently change behaviour, which is exactly what I am trying to stop. I could instead wrap the numbers in named constants or look resources up by name at runtime. Constants would keep the same fragility. Runtime lookup is slower, and it loses the compiler's check that the resource exists. Using R references lets aapt and javac catch missing resources.

The same numbers appear in CouponPointRecordActivityAdapter, CouponStampRecordActivityAdapter and MyStampGetFragmentAdapter. The stamp fragment adapter also uses its own head and body layouts, adapter_item_my_record_head_layout and my_stamp_get_fragment_adapter_body_item. I will change all of these in the same pass, so that no file keeps a stale literal that drifts once the table shifts. I should also search the rest of the project for any other 2131… literals, because this is unlikely to be the only place.

The edge cases stay as they are now. The day header still shows an empty hint when getMemberTranRecordListReps() is empty, which keeps a recycled holder from showing the previous row's text. The default branch of the view-type switch still falls through to the body layout. The label strings are still joined to their values with a single space. Only the way each resource is identified changes. The behaviour does not.

For a test, I would inflate each view type through onCreateViewHolder and check that the holder's expected child views exist. That confirms the right layout was chosen for day, data, company, loading and the default body. A bind test should check three things. The day hint should equal the tip-left string plus the first record's cash in parentheses, and stay empty for an empty list. The body's serial and cash text should start with the expected localized labels. The coupon-name colour should match text_selected. Running the same checks against the point and stamp adapters would guard the parallel edits.